When a call into the TEE fails partway, the service leaves the TEE session open, so later calls can run against a stale session or fail to open a new one. Every operation should leave the TEE closed on failure as well as on success. Closing must do nothing harmful when no session is open. Reading the key list also breaks when the TA reports a maximum key count above 127, because the buffer size comes out negative. A non-zero error from the global status query should be reported as a failure, not returned as a patched-up status buffer.

Right now each operation opens a session through openTEE, which calls Connector.openTEE, runs one or more Connector calls, and some call closeTEE at the end of the try block. closeTEE always calls Connector.closeTEE. The catch blocks only wrap the message in an InblueException and rethrow. Any failure before the final closeTEE skips the close and leaves the session open. That covers an exception from the Connector itself and the InblueExceptions thrown inside the try for non-zero error codes, such as "Generic Action execution failed" or "calculateSSync execution failed". The next caller then opens on top of a session that was never closed.

The obvious fix is to call closeTEE in every catch. That has two problems as closeTEE stands. If openTEE itself throws, the catch would close a session that was never opened. In methods where closeTEE already ran near the end of the try, a later exception would close twice. I could restructure each method around try/finally. But the methods differ in where they close relative to their returns and error checks, and one or two may close at a different point on purpose. So I am keeping the existing shape and making closeTEE idempotent instead. A teeOpen field is set to true right after Connector.openTEE returns. closeTEE returns early when it is false and clears it before calling Connector.closeTEE. With that in place, closeTEE in every catch is harmless whatever state the session is in. Clearing the flag before the native call also means a throwing Connector.closeTEE cannot trigger a second attempt from the surrounding catch. For a few methods, such as the generic action and key-list paths, I still need to check that the success path closes the session too. This change only guarantees the failure path.

getCidpuList sizes its buffer from getMaxNumberOfKeys()[0] times 45. That element is a Java byte, so any count from 128 up is sign-extended to a negative number, and the array allocation fails. Masking with 0xFF treats it as the unsigned count the TA means. getMaxNumberOfKeys is probably itself a full open/close cycle. It now closes reliably even on error, so calling it before getCidpuList opens its own session stays clean.

The global status method currently reacts to a non-zero errorCode only by writing the OTHER_ERROR ordinal into byte 1 when that byte is zero, then returns the buffer as if the call worked. Callers cannot tell a failed query from a real status. I am replacing that with a thrown InblueException("get global status execution failed"), which the catch turns into a closed session and a rethrow. Callers that relied on reading OTHER_ERROR from the buffer need a look, since they will now get an exception.

Edge cases: if openTEE fails, teeOpen stays false and the catch's closeTEE is a no-op. A successful close followed by an exception is also a no-op. The flag is a plain field with no synchronisation. Whether the service is ever shared across threads needs checking, but the per-call open/close pattern already assumed it was not.

Tests should pin down four things. A Connector failure in any method leads to exactly one Connector.closeTEE. A failure inside openTEE leads to none. Two consecutive calls where the first fails both work. A max-key byte of 0x80 or higher gives a positive buffer of that count times 45. A non-zero getGlobalStatus code throws instead of returning a buffer.